The search result title binding extends and calls into the data binding library through short, unclear names: `android.databinding.l`, `l.b`, `d`, `e.a()`, and methods called `a`, `b`, `c` and `e`. The class is hard to read. Its overrides and its `bind` helpers probably do not line up with the library's public API, so it may not build or plug in correctly. The class should use the library's real types and method names, with exactly the same runtime behaviour. Its sibling search-result binding classes need the same treatment so they all stay consistent.

Right now `SearchResultTitleLayoutBinding` extends `android.databinding.l` and holds `sIncludes` typed as `l.b`. The constructor takes a `d` as the binding component and calls a static `a(...)` with the root, a view count of 3, `sIncludes` and `sViewsWithIds` to collect views. It then calls `a(root)` and `invalidateAll()`, and `invalidateAll` calls `e()` after setting `dirtyFlags` to 1. The overrides are `c()` for the pending check, `a(int, Object)` returning true, `a(int, Object, int)` returning false, and `b()`, which clears the flags. The no-component `bind` gets its default from `e.a()`. It is unclear what these short names stand for, and a reader cannot tell which library hook each override fills.

I want to map each name to the `ViewDataBinding` API it plays the part of. The parent becomes `ViewDataBinding` and `l.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`, and `e.a()` becomes `DataBindingUtil.getDefaultComponent()`. The trap is the overloaded `a`, because it means four different things, and only the arity and argument types tell them apart. The five-argument static call is `mapBindings` and the single-View call is `setRootTag`. The `(int, Object)` override is `setVariable` and the `(int, Object, int)` override is `onFieldChange`. Likewise `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()` is `requestRebind`. I could add bridge methods that forward the short names to the real ones, but that would keep the unclear names around. Renaming in place is cleaner. The comment in `invalidateAll` names `b()`, so it has to say `executeBindings()` as well.

Behaviour must not move at all. `setVariable` still returns true even though there are no variables, and `onFieldChange` still returns false. `executeBindings` still only zeroes the flags. The view slots stay the same: root at 0, icon at 1, title text at 2, with a count of 3. The `bind` tag check stays the same, so only `"layout/search_result_title_layout_0"` is accepted, and per the comment a null or any other tag throws `RuntimeException`. The content, content-image and content-video bindings need the same mapping, including their own comments. Other callers of these classes, and any code that overrides or invokes the old short names, still need a look, because they would break once the names go away.

A test should inflate or build a view tagged `"layout/search_result_title_layout_0"`, call `bind`, and check that `icon` and `titleText` are set. It should check that `hasPendingBindings()` is true after construction and false after pending bindings execute. It should also check that a null or wrong tag throws, and that `setVariable` returns true for any id.